On the hot event screen, if I tap one account in the account strip and then tap another before the first account's posts have loaded, the late reply for the first account can still arrive and be shown. The list then shows the wrong account's posts under the account I actually picked. Switching accounts should show only the newly chosen account's content, however quickly I tap. A stale answer from an earlier choice should never overwrite or mix into the list.

Right now onAccountClick stores the new selectedAccount, resets page to 1, re-enables more data on refreshView and calls loadAccountContent. That method fires requestOAPersonalPage through CTMediaCloudRequest and throws the return value away. Its own comment admits the problem: a request still in flight can come back and be shown for the old account. Nothing ties a reply to the account that asked for it, so whichever callback lands last wins. A slow first request finishing after a fast second one leaves the first account's posts on screen.

requestOAPersonalPage already returns an OpenCmsClient, and that client has cancelRequests. So I can keep the last client in a field and cancel it before starting the next account's load. The other option the code hints at is tagging each reply with its accountId and comparing it to selectedAccount in the subscriber. That means checking in every callback branch, and the superseded request still runs for nothing. Cancelling stops the work at its source and keeps the subscriber as it is. I assign the field inside loadAccountContent so pull-to-load-more calls also update it. The null check covers the first tap. I'm not certain cancelRequests suppresses a callback already queued on the main thread, so the timing needs a look. I'll update the comment to describe the cancel.

The test should host the fragment and wait for its list to fill, with a target count of 20. Then it clicks two different tabs in the strip back to back, waits past the first reply's chance to arrive, and checks that the list settles on the second account's posts. It should assert a specific title from the second account in a known row, not just a count.